In puzzle mode, the words row crashes when it has nothing to show: a row made only of filler (*) tiles has empty text, and drawing it throws. A view too narrow for its padding can also keep shrinking the text forever. Both cases should draw cleanly.

Today `onDraw` in `MyTextView` measures `passata` with `getTextBounds(passata, 0, passata.length()-1, r)`. When no word without * is shown, the text is empty, so the end index is -1 and the call throws. The simplest fix is to skip the custom drawing when `getText().length()` is 0, next to the existing `isInEditMode()` check, because an empty row has nothing to draw. The shrink loop `while(r.width() > getWidth()-PADDING)` also has no floor. If the view is no wider than `PADDING`, it keeps lowering the size past zero. I will stop it once `p.getTextSize()` reaches 0. `TextViewNick` has the same loop with `margine`, so it needs the same guard.

A test should open an EASY puzzle and give the `my_magic` row a single `MyTesto("**")`. It should then draw the row onto a bitmap canvas of at least 1×1 and check that nothing throws.